The credit transactions screen builds its view binding by hand, with a binding class kept under app.ui.binding. The project already generates FragmentCreditTransactionsBinding from the layout. The screen should use the generated binding, so the binder stays in step with the layout and no hand-written copy is left to drift.

Right now CreditTransactionsBinder imports FragmentCreditTransactionsBinding from app.ui.binding. It finds the child views itself: header, container, lottie, text and recycler. Then it calls that class's constructor with those five views. The cast of binding to ConstraintLayout is kept even though its result is not used, because it throws ClassCastException when the root is the wrong type. I want the class generated under com.telnorio.ewano.databinding instead. Its static bind(view) does its own lookups and type checks, so the binder can simply return FragmentCreditTransactionsBinding.bind(view).

In this step I only change the import and the return. The manual lookups, the ConstraintLayout cast and the ContainerBinding and HeaderBinding imports stay as they are for now. That leaves unused local work, and the lookups are probably worth removing later.

Callers that reach header, container and the other views through the binding may expect the hand-written types. The generated class probably exposes the included layouts as their own generated bindings, so those call sites need a look. The old hand-written class can probably be deleted once nothing imports it.

A test should inflate the layout, pass its root to CreditTransactionsBinder, and check that every field is non-null and of the expected type.